The result launchers in BelveRoFragment and the other call-log and contacts fragments are built through unclear helpers: `C1(e.b_2(n), …) as o4.r_2`, with `.a(intent)` to launch. The contract and launcher types cannot be read at a glance, and the casts hide type mismatches. These fragments should register their launchers through the standard AndroidX Activity Result API, with the contracts named clearly and typed launchers, so the code is readable and maintainable.

In BelveRoFragment, permissionLauncher and activityLauncher are built by calling C1 with e.b_2(0) or e.b_2(1) and a FragmentResultCallback, then casting to o4.r_2. addToContacts launches through `.a(intent)`. Other fragments already use `registerForActivityResult(e.b_2(1), …)`, so index 1 is probably StartActivityForResult. activityLauncher is fed an Intent, which supports that. Index 0 is used for the permission launcher, so it probably maps to RequestMultiplePermissions. I'll spell those contracts out and call `registerForActivityResult` directly. The types then come through without a cast, and `.a(...)` becomes `.launch(...)`.

The FragmentResultCallback objects still have to match the contract output types: a map of permission results for one and an ActivityResult for the other. That needs a check. The same swap has to happen together across CallLogFragment, CallHistoryFragment (including launchIntent's parameter type), HistoryAdapter and the picker and tab-host fragments. Registration still happens as a property initializer, which is before the fragment is created, so that is fine. A test should confirm that addToContacts starts the add-contact intent and that the permission callback still runs.